PastPhotoCalendarTopActivity refers to framework resources by bare integers: 17039370 as the positive button label in two alert dialogs, and 16908332 as the item id checked in onOptionsItemSelected. The numbers say nothing to a reader, and they depend on platform resource values instead of the symbols. The activity should refer to these resources by their named Android constants and behave exactly as it does now.

The activity shows an AlertDialog with setPositiveButton(17039370, null) in two places. One is the "too many calendars" dialog, shown when 24 or more calendars are checked. The other is the error dialog built from messageId. In onOptionsItemSelected it compares the item id with 16908332 and calls finish() on a match. These are the values of android.R.string.ok and android.R.id.home. As raw literals they say nothing, they are easy to mistype, and they rest on platform-assigned ids instead of the framework symbols. I plan to replace each literal with its named constant. That keeps the constants identical, so there is no behavior change. The dialogs still get the system OK label, and the home/up item still finishes the activity.

A local constant or a wrapper helper is the other option, but the framework already gives the name, so neither is needed. The same cleanup applies to the other activities that use these literals, such as the home-item handlers in the login and settings screens and the print-subscription dialogs. There, 17039360 becomes android.R.string.cancel. A test should pin down two things: selecting the home item finishes the activity, and both dialogs still show an OK positive button that just dismisses.